The Firebase messaging handler, onMessageReceived in MyFirebaseMessagingService, reads the same data fields more than once and stores them in local variables that nothing ever uses. This adds noise and lint warnings, and it hides which values actually drive the notification. I want the handler to read only what it needs, with no change in behaviour.

In onMessageReceived, the data branch reads "title" and "message" into dataTitle and dataMessage. It then reads the same keys again into dataTitle2 and dataMessage2, which are never used. Only dataTitle and dataMessage are needed, as the fallback when getNotification() returns null. The notification branch also declares its own dataTitle and dataMessage from the data map. It never uses them, because it takes titleone and bodyone from getNotification(). I am deleting those four declarations. Map lookups have no side effects, so nothing observable changes. The bare getTitle() and getBody() calls whose results are discarded are dead too, but I am leaving them for a later pass.

A related customer-update screen has the same pattern: an unused Pojo_CustomerDetails status local taken from response.body(). I am removing it in the same sweep. A test should pin down both kinds of message. A data-only message should still show the data title and message. A message with a notification part should still show the notification's title and body.